The modify-playlist screen's presenter wires every intent to its reducer through inline lambdas. Those lambdas close over private constructor fields and call the use case and navigator directly, so no single step can be tested or reused alone. It also no longer matches how the copy-playlist, search and tracks-playlist presenters are being written. Each load, seek, reorder, select, delete, save and cancel step should become a standalone unit. The paging and error flags should follow the shared naming: a "save enabled" flag and a "no more data" flag. Save and cancel should both end by popping the back stack.

Right now `bindIntents` in `ModifyPlaylistPresenter` builds each stream from `intent(ModifyPlaylistView::…)` and then `switchMapToViewState` with an inline lambda. That lambda calls `usecase.loadTracks`, `usecase.seekTo`, `usecase.observePlaybackInfo`, `usecase.addToPlaylists` and `usecase.save`, or it just wraps a fixed view state. Navigation is inline too: `navigator.navigateToAddToPlaylists`, `navigator.setResult` after save, and `navigator.goBack` on cancel. Because `navigator` and `usecase` are private, only code inside the presenter can reach them. So the pipeline can only be exercised end to end through the whole presenter.

I want each step to be its own function object, the same way the other presenters are moving. Intents will be selected through named references rather than view method references. Plain mappings, like the created intent becoming a page-1 `ModifyPlaylistModel`, become named mapper objects. Steps that need the use case or navigator take the presenter as an argument, so `navigator` and `usecase` have to stop being private. The intent selectors, mappers and step classes are new types that I have to add, probably next to the presenter. The view interface probably has to expose its intents in a form those selectors can read, and that still needs a look.

I keep `Observable.merge`, the `share()` on the created intent, and `switchMap` so that a newer load still drops an unfinished one. For the use-case steps I wrap the trigger in `Observable.just(data).flatMap(step)`, which keeps each step a plain function of one value. The page arithmetic, `latestViewState.currentPage + 1`, stays inline because it reads live state at map time. Some steps come back untyped. For those I add a small private `states()` extension that casts every emission to `ModifyPlaylistViewState`. That is the main sharp edge: if a step ever emits something else, it fails at runtime in the cast rather than at compile time. Streams whose step objects already yield view states probably need no cast, but I should check each one against the `subscribeForViewStateChanges` signature.

The reducer flags get renamed. An empty page now sets `hasNoMoreData` instead of `isLastPage`. The error state sets `saveEnabled = true`, and the save-loading state sets `saveEnabled = false`, replacing `hasError`. A failure therefore always re-enables save, so the user can try again. The full view state and whatever renders it must follow these renames.

Navigation also changes. After a save result, and on cancel, the presenter calls `navigator.popBackStack()`. The add-to-playlists action goes through a consumer object that takes the presenter. I have to make sure it still reads `latestViewState.selectedItems` at the moment the intent fires. Save must still hand the whole latest state over, so the current order and `itemsToDelete` are what get persisted. Cancel must still discard local edits just by leaving the screen.

Tests should pin down several things. Page 1 replaces the items and later pages append. An empty page sets `hasNoMoreData`. A newer load cancels one still in flight. An error clears `loadingMoreData` and re-enables save, and save-loading disables it. Save emits its result and pops the back stack. Cancel pops the back stack without calling save. Add-to-playlists uses the selection as it stood when the intent fired.